Several track-recording helpers crash or behave wrongly in edge cases. Restoring a continued track crashes when no track row is found. Updating a record's duration always fails because it commits without ever opening a write. Attaching photos to a track crashes when the track has no points, and it picks the wrong nearest point when a point exists on both sides of the photo time. Importing old track databases can leave a database open or a write pending if anything fails partway. These paths should work reliably and always release their resources.

I'm going through the fragile spots in RecordHelper. When a track is continued, the code reads the ContinueTrackModel snapshot from shared preferences and copies its distance, duration and move duration onto trackTable. It only checks that the snapshot is non-null. If trackTable is null, which can probably happen when the track row no longer exists, this throws. The fix is to require both to be present before restoring. If trackTable is missing, the snapshot has nothing to apply to. updateRecordDuration calls commitTransaction on a Realm that never began one, and Realm rejects that. Opening the transaction first makes the method valid.

In the photo-to-point matching, there are three problems. First, the fallback lookups for the latest local GPS point and the latest remote point use findAll().sort(...).first(). On an empty result, first() throws. A query sorted by time descending with findFirst() gives the same row when one exists and null otherwise, and the null case already leads to the existing skip. Second, the comparison meant to choose the closer of two candidate points is wrong. gpsPointTable is probably the point at or after the photo time, so photoTime minus its time is zero or negative. That made the later point win almost every time. The distance to the later point should be its time minus photoTime, compared against photoTime minus the earlier point's time, keeping the same >= tie rule.

Third, the footprint is created from gpsPointTable whenever isUseLocalLocation is true. In the online case the code can still resolve a gpsPointTable through the before/after branch. In the local case it is the only source, so branching on whether gpsPointTable is set is the more honest test. The remote branch should then handle the rest, but I still need to check that the null and continue checks just above still cover the case where neither point resolved.

The old-database import opens a main realm with a transaction, then opens realmOld for each legacy file. Both are closed only on the happy path. If reading or copying throws, realmOld stays open, and the main realm keeps an uncommitted write and never closes. Wrapping the per-file work in try/finally closes realmOld whenever it is still open. Wrapping the whole loop in try/finally closes the main realm. That finally also cancels the transaction if it is still in progress, which happens only when the commit never ran. I'm leaving the early-return path before the loop as it is, since it already closes the realm.

Tests should cover these cases. Continuing a track with a saved snapshot but no track row must not throw. updateRecordDuration must complete without error. Matching a photo against a track with no points must not crash. With points at equal and unequal distances on both sides of the photo time, the nearer point should be chosen, and the earlier point should win a tie. A legacy import that fails midway should leave no open realm and no open transaction.